The per-vendor dual-SIM managers expose methods whose names hide what they return. getSimSerial actually returns the subscriber ID, and getSlotOperator actually returns the device ID. The names should match the values they return, so callers stop misreading them and pulling the wrong identifier.

In SamsungSubscriptionManager, getSimSerial(long subId) logs "getSubscriberIdBySubscriptionId" and returns getTelephonyStringProperty("getSubscriberId", subId). So it yields the subscriber ID, not a SIM serial. getSlotOperator(int slot) logs "getDeviceIdBySlotId", so it probably fetches the device ID rather than an operator name. getSlotState(int simSlot) wraps TelephonyManager's getSimState overload. The log tags already say what each method does, and the Lenovo, Xiaomi, ZTE, Yureka, Lollipop22, Motorola and Micromax managers follow the same pattern.

I'll rename the methods to getSubscriberIdBySubId, getDeviceIdBySlot and getSimState, matching the log text and the underlying telephony calls. The alternative is changing the behaviour to fit the old names, but that would break callers that depend on the current values. Because every override carries @Override, the abstract declarations in DeviceManager and every call site must be renamed in the same step, or compilation fails. Those still need a look. Behaviour stays the same, including getSimState returning 0 on failure. A test should confirm each renamed method still delegates to the same telephony method.